The price-list persistence interface names the parameter of actionsAfterCreatePO and actionsAfterStorePO a generic "po", and the javadoc of the store hook documents it as "po". Readers and IDE hints get no clue that the argument is a GeneralPriceList. Rename it so the declared name and its documentation say what the argument is.

IPDGeneralPriceList declares two lifecycle hooks, actionsAfterCreatePO and actionsAfterStorePO, each taking a final GeneralPriceList named "po". The store hook's javadoc carries a matching "@param po". The name is a leftover of the generic persistent-object wording. Other persistence-delegate interfaces in this set are getting the same kind of parameter-name cleanup, so I'm giving this one a domain name as well: priceList.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and overriding as before, and no caller changes. Types, the final modifier and the throws ServerArchipelException clause stay exactly as they are. The "@param po" line on the store hook has to become "@param priceList" so the javadoc doesn't point at a name that no longer exists. Implementing classes may still say "po" internally. Aligning them is optional, and they probably deserve a look. No behavioural test applies. A clean compile and a javadoc build without unknown-parameter warnings are enough.